DeleteFilesOnSubscribe no longer builds, because the `item.PowerItemListener` type it imports and casts its list elements to has moved. The delete-files flow should iterate the list it is given as the list-entry type those entries actually share, so cleaning WeChat files keeps working.

Today `subscribe` casts `mParam` to `List<PowerItemListener>` and loops over it. Inside the loop it only does an `instanceof CleanWxChildInfo` check and then reads the `file` field. It imports that interface from `item`, but elsewhere `PowerItemListener` now lives under `items`, so this import breaks. More to the point, the entries here are probably list entries, not click listeners. The listener type was the wrong static type for the loop.

I could just fix the import path to `items.PowerItemListener`. Instead I'll type the loop as `MultiItemEntity` from the adapter library. The entries are rows fed to a multi-type adapter, so that is the type they most likely share. I still need to check that `CleanWxChildInfo` implements it. The loop only narrows with `instanceof`, so a loosely typed element is fine. The risk is the unchecked cast: an element that isn't a `MultiItemEntity` would throw a ClassCastException on iteration. So a test should pass a list mixing `CleanWxChildInfo` with other entry types and check that only the files of `CleanWxChildInfo` entries, and only those with a non-null `file`, get deleted.